The courier, colour and discount pickers, plus the driver's transaction history, each repeat the same presenter boilerplate around the shared list loader: a Presenter interface, a BasePresenter subclass, and three one-line methods that forward to the loader. ContactActivity drives the same loader by hand. I want that duplication gone so each screen only states what it loads, while the screens behave exactly as before.

Today ChooseKurirPresenter is a BasePresenter that implements ChooseKurirContract.Presenter. It holds a private ChooseListLoader<Staff> and forwards to it. onViewCreated calls loadData. loadData passes StaffRestModel(context).gets(token) to loader.load. onDestroy disposes. The colour, discount and transaction presenters are copies that differ only in type and request, and for transactions in the setList and loadTransaction names. The only real variation is the request, so I'll give the loader an optional request lambda and make the loader open. It also takes on onViewCreated, loadData and onDestroy, so each presenter becomes a subclass passing view::setData (view::setList for transactions), view::showErrorMessage and its request. The request has to be a lambda, not a ready Observable. That way the token is read and the call is built on each loadData, not once at construction, and reload still works.

I'm dropping the Contract.Presenter interfaces and the BasePresenter imports. Anything that types a variable as ChooseKurirContract.Presenter probably needs a look. TransactionPresenter keeps loadTransaction as an alias for callers. ContactActivity moves its searchChat call into the lambda and calls loadData. The request defaults to an empty Observable so loaders built without one stay harmless. A test should open the contact list, wait for the rows, and check that picking one opens the chat detail with the right name.